The network module's default interceptor provider depends on a helper from the mobile-permissions library just to build package-info flags on Android 13 and newer. The network code should not depend on an unrelated permissions library. It should also implement the provider interface in its current, non-generic form.

DefaultInterceptorProvider reads package info from the app context to build its interceptors. On SDK 33 and up it gets the flags object from ExtrasReader.getPackageInfoFlags(), which lives in the mobile_permissions api package. That pulls a permissions dependency into networking for something the platform offers directly. I will build the flags with PackageManager.PackageInfoFlags.of(PackageManager.GET_META_DATA.toLong()). I assume that matches what the helper returned, and I still need to check that, because dropping metadata would change what the interceptors see. The pre-33 branch and the null-to-empty-string handling stay as they are. I am not adding a wrapper of my own, because the platform call is a single line.

ListProvider loses its type parameter, so the class now declares plain ListProvider. Consumers such as UnifiedPaymentApiProvider need to filter items to Interceptor. With ListProvider untyped, the private interceptors list may no longer satisfy the interface's items member, so that member needs a look. A test should confirm that on SDK 33 the package info is still read with metadata flags and that the user-agent interceptor still receives the version data.